The robot-monitor and call screens now have a full-screen mode with its own direction pads, but the tests only cover the small view, and they find buttons by resource id. They should cover full screen too: the robot monitor goes full screen, the head "上" pad sends its press and release commands, and "返回" brings the small view back. The tests should also press controls by the word the user sees on screen, not by id, so that whichever copy of a pad is visible is the one touched, as a real finger would touch it.

Today the helper `press(View v, int action)` takes a view that the caller looks up with `findViewById`, for example `id.feet_controll_up` on the monitor screen and `id.head_controll_up` on the call screen. It gets the view's position in the window and sends a MotionEvent at its centre to the root view. Leaving the monitor also goes by id: `iv_back` is clicked directly with `performClick`. That works while each control exists once. With full-screen mode the screen probably holds a second set of pads, so an id lookup can return one that is hidden, and the touch lands on whatever lies at that spot.

The fix follows the `tap(activity, word)` style the tests already use for "监控", "回正" and "切到语音". I will change `press` to take the activity and a word. A recursive `shownWord` walks the decor view and returns the first TextView that `isShown()` and whose text equals the word. The `isShown()` check is the important part: it skips the pads in whichever layout is gone, so "上" resolves to the visible one in both small and full-screen modes. If nothing matches, `press` fails with "not shown: " plus the word, which is clearer than a null pointer error. One catch: the pads must really be TextViews carrying that text. If some are image buttons this cannot work, so I need to check the layouts for "前进" and "上".

In the monitor test, after the existing forward and 回正 checks, I tap "全屏", let the looper run a little, then press and release "上". The test expects 2323 on press and 2325 on release, the same head-up codes the call test already checks. Then I tap "返回" and assert that `id.robotmind` is VISIBLE again, which shows that the first 返回 leaves full screen and does not close the activity. A second tap on "返回" replaces the old `iv_back` click and should hang up, which the test confirms with the 110013 frame count and the 120008 message. That double use of 返回 depends on `tap` picking the visible one and on the activity handling back correctly in each mode, so it is worth pinning down.

The call test swaps the `head_controll_up` lookup for `press(call, "上", ...)`, keeping the same 2323/2325 expectations. The `View up` locals go away in both tests. The helper needs `TextView` and `ViewGroup` imports, if they are not already there.

Edge case: the word match is exact, on `getText().toString()`, so "上" will not match longer labels that contain it. The walk goes depth first and takes the first visible match, so if both modes ever showed a "上" at once, the first in tree order would win. Because the test asserts visibility after returning, it would catch a layout that failed to switch back.